The conversion between PickerDate and a calendar date still goes through the unnamed date library's parser, its query type and a separate one-based month helper. This utility should use kotlinx.datetime's LocalDate instead, so the picker works with the project's standard date type while round-tripping the same dates.

Today toLocalDate formats the PickerDate with toFormattedString and hands that string to DateParser.parse together with DateTimeQuery. toPickerDate pulls the year and day from a nested date object and gets the month from month().toOneBasedIndex(), because PickerDate wants a one-based month. I move this file to kotlinx.datetime.LocalDate. To keep this file's uses compiling under the old DateTimeQuery name, I import LocalDate under that alias rather than renaming every use site right away. LocalDate.parse expects ISO yyyy-MM-dd, so toFormattedString has to produce exactly that, zero padding included. I still need to check it before relying on it, since the parse gives no slack for other formats.

For the other direction, year and dayOfMonth read straight off LocalDate, and month.number already gives 1 to 12, so no extra helper is needed. The other files that used the old DateTimeQuery type probably need the same switch. Tests should pin the round trip PickerDate to LocalDate and back, including single-digit months and days and December, so an off-by-one month or a padding mismatch shows up.